Null checks throughout the app go through an opaque helper class, h_2, whose method names (c, d, e, f, a) say nothing about what they check. Readers can't tell parameter checks from expression checks. The code should use the standard Kotlin intrinsics so each check's intent is clear.

Right now SwipeRefreshUtil.setRefreshing hands the Boolean and its name to h_2.e and then passes the value to swipeRefreshLayout.setRefreshing. The same helper, imported as app.equality.h_2 in some files and as y.h_2 in others, is used across the project. Its method letters appear to line up with distinct checks. Judging from the call sites, f guards incoming parameters and e guards results of expressions. Call sites that later become equality checks and plain not-null assertions suggest that a and d cover those. c does the same as e, since it is also fed expression results.

I'm replacing each call with the matching method on kotlin.jvm.internal.Intrinsics rather than renaming h_2's methods. That way there is one well-known API instead of two differently-imported copies of a helper. Here the call becomes checkNotNullExpressionValue, and I'm updating the Javadoc wording to match. In other files, f maps to checkNotNullParameter, d to checkNotNull and a to areEqual. The function fields move from dl types to Function0 and Function1. A test should pin down that a null bool is rejected before setRefreshing is reached, and that a non-null value sets the refresh state as before.